An EventConditionClause with no values set throws StringIndexOutOfBoundsException from toString(). EventConditionTableObject.getData then fails as well when it displays the condition. An empty clause should produce an empty condition string rather than crash whatever renders or uses it.

Right now toString() builds the condition starting from "(" and appends each set field followed by the joiner. It then trims the trailing joiner whenever the length is greater than zero. Because of the opening parenthesis that test always passes. With nothing set, the string is one character long, and cutting joiner.length() characters off it throws StringIndexOutOfBoundsException. The table object's getData returns toString() for every column, so it inherits the same failure, and its comment describing that should be corrected.

I'll compare the length against 1 instead of 0. That matches the fact that "(" is always present, so any length above one means at least one clause and its joiner were appended. Otherwise I return the empty string rather than a lone "(". I prefer this to tracking a separate "any field set" flag, because the length already carries that information. A test should check that an empty clause yields "" and that a single field such as AUTH_ID yields a parenthesised condition with no trailing joiner.